The corporate info screen can crash when a network request fails. Each failure callback logs the error's message, and some errors carry no message at all. In that case the app dies instead of showing the usual "request failed" toast. Every failed request on this screen, whether it loads or saves company data, should log something readable and then show the toast as normal.

Each of the four `onFailure` callbacks in `CorporateInfoActivity` first calls `dismissProgressDialog()`. It then passes `t.getMessage()` straight to `Log.e`, and only after that calls `showToastShort`. `Throwable.getMessage()` is allowed to return null, and many network-layer exceptions do. Android's `Log` refuses a null message and throws. So on those failures the toast is never reached and the exception escapes the Retrofit callback.

The smallest fix is to wrap the message in `String.valueOf(...)`. Because the argument is typed `String`, this resolves to the `Object` overload and turns null into the text "null". It leaves the real message unchanged when one exists and keeps the logging in the same shape.

I could switch to the three-argument `Log.e` that takes the throwable. That would give a stack trace, but it changes what gets logged, and the immediate need is only to stop the crash. All four callbacks need the same change, because any of them can get a message-less throwable.

Other screens probably log failures the same way and still need a look. The progress dialog handling in the shared base activity is being tidied alongside this. A test should drive one of these calls to fail with a throwable that has no message, then check that there is no crash and that the `requst_failed` toast appears.